When I press the "Create a new 4-voices score" button with a score open, I get a "Save stave" question. If I close that question with the window's close button, or answer Yes and then cancel the "Save as VIS File" dialog, I have not agreed to throw my work away. In both cases the current score must stay exactly as it is, and the Score Wizard must not open. The GUI test should cover both paths so that a New action cannot silently discard an unsaved score.

The GUI test starts the program on its own thread and cancels the Score Wizard. It enters a C4, right-clicks it and picks degree V in the Harmonic Wizard. It finds those windows with waitForWindow, which polls Window.getWindows() up to 300 times, 100 ms apart, for a showing instance of a given class. That works for our own wizard classes. The dialogs on the New path are different: the "Save stave" question and the "Save as VIS File" chooser are probably standard Swing dialogs, not classes of ours. Searching by class cannot pick them out reliably.

So I am changing the helper to waitForDialog(title). It matches any showing Dialog whose getTitle() equals the title I pass. Then the wizards and the standard dialogs are all found the same way, by the title the user sees. The two existing lookups use "Harmonic Wizard" and "Score Wizard". I still need to check that those are the titles the wizards set. The timeout message names the missing title.

For the New path, I loop over two cases. First I close the question itself. Second I press Yes and then close the save dialog. The Yes button is found through UIManager's "OptionPane.yesButtonText", so the test does not depend on the English label. Closing is a small close helper that sends WINDOW_CLOSING to the window on the event thread, which is what the title-bar button does. The New click goes through invokeLater, not invokeAndWait, because the modal question keeps the click from returning until it is answered. After each case, an empty invokeAndWait lets any follow-up work run. Then I assert that no ScoreWizard is showing and that stave.getNotes(0) is still just c4.

On the production side, my guess is that the New handler treats anything other than an explicit "No" or "Yes" too loosely. A closed question probably ends up on the path that wipes the stave, and a cancelled save probably is not checked, so the wipe goes ahead anyway. I still need to read the handler and confirm both. The fix there is the rule the test pins down: only an explicit "No", or a save that actually completed, may clear the score and open the Score Wizard. A cancelled file chooser, or a closed option pane, must stop the whole action. Other places that ask to save first, such as opening a file or exiting, probably share the same logic and deserve the same look.

Alongside this, BuildTones gets a test that moves xml/Tones.xml aside and expects an IllegalStateException whose message mentions Tones.xml. It restores the file in a finally block. I want the loader to fail at once with a clear message rather than carry on with empty data. Those tests run against the real xml directory, so the restore has to be asserted, or later tests would fail for a confusing reason.